The API module's factory classes, AlarmApiFactory among them, take their dependencies as f.a.a_2 instead of the standard javax.inject.Provider. Code that holds ordinary Provider instances cannot pass them to these factories, and the unclear type name hides what the parameters are. The factories should take standard Provider dependencies. The factory itself keeps its current type and behaviour.

AlarmApiFactory implements b_2<LambdaAlarmApi>. It stores an ApiModule along with two dependency holders, one for LambdaInvokerFactory and one for LambdaDataBinder. Both are typed a_2, imported from f.a. The constructor and the static create method take the same a_2 parameters. Its siblings AuthApiFactory, PaymentApiFactory and AlarmSetupApiFactory have the same shape, while LambdaDataBinderFactory, AuthManagerFactory and LambdaInvokerFactoryFactory take other a_2 dependencies. The need is a standard, readable contract at each factory boundary, so that callers can pass any javax.inject.Provider.

I'll swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The class keeps implementing b_2, and the body of the method between the constructor and create is not part of this edit. That method probably calls get() on the providers. get() is also the method Provider declares, so the call should still compile, but I need to confirm it. A shim such as a subclass of a_2 would be another option, but it would keep the unclear type in the signatures. Whatever constructs these factories, probably a component or module wiring class, must now pass Provider instances. Those call sites still need a look. A test should build the factory with stub Providers and check that the LambdaAlarmApi it returns comes from the module, using the supplied invoker factory and binder.